When two entries with the same key are merged in the entity control view, the merged result keeps only the combined "propkey" list, and any "baseDataType" values on either side are lost. The merge should keep the base data type information from both sides, with duplicates removed.

At this point a map-merge function combines two values for the same key: oldValue and newValue, each a Map<String, List<String>>. Right now it concatenates the "propkey" lists into newValues, builds a fresh properKeyMap with only "propkey", and returns it. Any other key in either map is dropped, so "baseDataType" disappears as soon as two entries collide. Entries that never collide probably keep their data, which makes the loss depend on duplication and easy to miss.

I'll do the same for "baseDataType": concatenate both lists with Iterables.concat, use getOrDefault with an empty list when one side lacks the key, then run distinct and collect. I only add the key when at least one side has it, so merged maps look the same as before when neither side has "baseDataType". I could copy every key in general, but each key may need its own merge rule, so I'm handling just this one. A test should merge two maps with overlapping baseDataType lists and check a deduplicated union with first-seen order kept. It should also cover the case where only one side has the key, and the case where neither does, where the key must be absent.